The answer-screen ad code in CCYAdActivity is hard to follow because its names don't say what it does. Methods such as loadFeedAd2, showAd2 and clearAdContainer2 sit next to loadFeedAd and only a numeric suffix tells them apart. The "2" does not even match the container they use, adContainer3. A few other names are misleading too. The wanted outcome is names that say these pieces belong to the answer flow, so the next person reading or changing this screen can tell them from the main feed ad. Behaviour should stay exactly the same.

Today, loadFeedAd2 only builds a FeedAdLoader with its GMNativeAdLoadCallback. It does not load anything itself. The real request happens afterwards, in the code that resets adReady and waitingForAd, clears the container and calls adLoader.load. That is why the answer flow calls loadFeedAd2 and then requestNativeAd. So "load" in that name is wrong, and "2" says nothing. showAd2 is guarded on adReady, adLoader and nativeAd, and adds the ad view to adContainer3. clearAdContainer2 empties adContainer3. I'll call these createAnswerAdLoader, showAnswerAd and clearAnswerAdContainer, so each name states both its role and which flow it serves.

Alongside those renames I'm fixing two smaller names. In onAnswerTileClicked, the local taken from question.getAnswer_list() is called name, but it is the answer passed to submitAnswer, so it becomes answer. The index bounds check that falls back to an empty string stays as it is. In the loadRewardAd override the parameter is called aType, and I'm calling it scene. Renaming an override's parameter changes nothing for callers. The body still passes the fixed value 3 to super.loadRewardAd. Whether that is right needs its own look and is not part of this rename.

These are public methods, so every caller has to move with them. Inside the class that means the static showPendingAd helper, which forwards to the show method, the answer-flow setup that creates the loader before requestNativeAd, and the request code that clears the container before calling adLoader.load. I still need to search the project for any outside uses of the old names, or reflective lookups of them. I expect none, but a missed caller would break the build. No logic, ordering or flags change. A test should therefore check that the answer flow still creates the loader before requesting an ad. It should also check that showPendingAd still puts the native ad into adContainer3 once adReady is set, and that tapping a tile past the list's end still submits an empty answer.